The shared click handler in app.ui checks its arguments through a helper with an unclear name, h9.e_2, taking the name first and the value second. The other click handlers are moving to the standard Kotlin runtime checks. The handler also reaches SettingActivity through getActivity(), an accessor that no longer matches the activity's current API. I want the handler to use the standard Kotlin null-check and uninitialized-property helpers and to call the activity's current accessor. The goals are for it to build alongside the updated activities and read like the sibling handlers. Click behaviour must not change.

The handler switches on a kind value. Each branch casts target and extra to the types it expects and checks them for null with h9.e_2.e, passing the synthetic names "this$0", "$this_with", "$this_apply" or "this$1" before the object. After that, each branch does its work:
- The RandomTextActivity branch resets state and checks optionA.
- The SettingActivity branch takes the activity from getActivity() and passes the price extra through.
- The AsciiAdapter branch logs a share event.
- The default FeatureHolder branch reads the adapter position and calls the listener. If the listener is unset, it raises through h9.e_2.g("featuresInterface") and then throws null.

The sibling handlers are already being converted: ViewClickDispatcher2, MultiClickHandler and ShareButtonClickHandler. MainActivity and RepeatedLettersActivity now expose getMActivity(), so SettingActivity probably does too. Leaving this file on the old helper and accessor would make it the odd one out and would likely break the build.

I'll swap each check for Intrinsics.checkNotNullParameter and each missing-property raise for Intrinsics.throwUninitializedPropertyAccessException. I could keep h9.e_2 as a thin wrapper, but that would keep an opaque dependency the other handlers are dropping. The one real trap is the argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. I'll keep the trailing throw null after the uninitialized-property call so the compiler still sees that branch end. The price extra stays as it is, passed through without a check, because changing that is outside this conversion.

Two other things belong here. The import of kotlin.jvm.internal.Intrinsics is needed, and the SettingActivity branch must call getMActivity(). Case 0 stays with optionA. The matching RandomTextActivity cases that set optionB and optionC are leaving MultiClickHandler and ShareButtonClickHandler. Whether those options still get a handler elsewhere needs a separate look at RandomTextActivity.

Tests should pin down the following:
- A null target or extra still fails in the check, and the failure names the right parameter string.
- The settings branch starts from the activity returned by the new accessor and carries the price extra through unchanged, including when it is null.
- The default branch drops the click when c() returns -1.
- The default branch still throws, mentioning "featuresInterface", when the listener is unset.
- Case 0 still resets state and checks optionA.